The view factories, including the FeedBack one, implement an unclear interface `a.a.b` with a method `b()` and null-check through `a.a.c.a`. They should follow Dagger's standard factory contract, `get()`, with the usual non-null check, so Dagger-based wiring can use them directly.

Right now `FeedBackContractViewFactory` implements `a.a.b<FeedBackContract.View>` and overrides `b()`. That method delegates to `provideView()`, which passes `module.getView()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shape matches Dagger's `Factory` with `get()`, and `Preconditions.checkNotNull`, so I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I'll keep the same message and the same delegation through `provideView()`. I won't write a local shim with the single-letter names, because that would keep the code hard to read and would not give a type that real Dagger consumers accept.

The same edit applies to the sibling factories: EditInfo, Discovery, ChildrenInfo, ChildrenStar, CircularDetail, Main and MYPost. Anything that still calls `b()` on these factories probably needs a look, since that method goes away. A test should check two things: `get()` returns the module's view, and a null from `getView()` throws with that exact message.